The privacy mirror screen starts loading its data twice when it opens. Before launching its loader coroutine, the build path also calls loadMirror(), even though the comment there says setting the loading state is what prevents a second load. The screen's states are also tangled with unrelated classes. The "could not load, offer retry" state is the premium view model's singleton, and the companion is a generic load task. Wanted: one load per opening, plus clearly named mirror states (loading, unavailable, ready) kept together. An unexpected state should fail with the standard "no when branch matched" error instead of a coroutine error.

When mirrorState is unset, the build method in MirrorActivity assigns loadingState, calls loadMirror(), and then launches a MirrorLoader on the lifecycle scope. The comment above this says loading is set before the launch so that a rebuild during the load shows the message and does not start a second load. The extra loadMirror() call probably starts its own fetch, so every opening issues two. Removing that call leaves the launched MirrorLoader as the only loader. I still need to check whether loadMirror() has other callers, such as the retry button in the unavailable branch. If it does, it stays. If not, it can probably go.

The state types are the second problem. The unavailable branch tests mirrorState.equals(PremiumViewModel.INSTANCE), which says nothing about what the state means. LoadingState and MirrorState come from a base package, while ReadyState and MirrorLoader already live in W0. I want all three states next to each other in W0: a MirrorState interface, a LoadingState object, and an object for the unavailable case. Then the when-style chain in build reads as an exhaustive check over one family. The companion has the same mismatch. It is typed as LoadTask, but callers such as ClickDispatcher already import a MirrorActivityCompanion from the settings package, so the field should use that type. I could keep the base types and only rename the references. That would leave PremiumViewModel doing double duty, so I would rather have dedicated types.

Both fallthrough spots throw CoroutineException(0): the status-label chain when statusOf is neither away nor hidden, and the final "any other state type throws" branch. Neither is about coroutines. Kotlin's NoWhenBranchMatchedException is the conventional signal for an unhandled sealed-style case, and other screens are moving to it as well, so I will switch these two. The ready branch keeps its local variable named loadTask, now holding the companion, because its behaviour does not change.

For tests, the key point is that opening the screen with no state starts exactly one load and leaves mirrorState at the loading object until that load finishes. A rebuild during that window must not start another load. The unavailable state should still show the centered message and the retry button. An unknown state object, or an unknown status, should raise NoWhenBranchMatchedException. Other places that reference the old base state classes or the settings-package state names will need updating so that nothing compares against the premium singleton anymore.